In SapWasProcessTest.debugComputeMeasures, the local variable that holds the SOAP request is named soapObjsList. It suggests a list of objects when it actually holds the request string passed to invokeOperation. Rename it so the code reads clearly next to soapResponse, with no change in behaviour.

In debugComputeMeasures a String named soapObjsList is declared and set to null. Later it takes the result of getSoapRequest(operation) and is passed straight into invokeOperation together with operation, wsdlUrl, os_user and os_pass. The result goes into soapResponse, which is then checked for null or blank. The name soapObjsList is misleading. It sits next to real ArrayList locals such as values and parsedList, so a reader could take it for a collection. The fix is a plain rename to soapRequest, which matches the getter that fills it and pairs with soapResponse.

The variable is local to this method, so only its declaration, its assignment and its use as the first argument to invokeOperation need updating. I should still search the method for any other reference to soapObjsList. I should also make sure soapRequest does not clash with a field or another local of the same name, for example one inherited from SapControlBase. Behaviour does not change, so no new test is needed. It is enough that the class compiles and that existing runs of debugComputeMeasures still send the same request.